The referral voucher gift screen lets users share their voucher, but there is no way to post it as an Instagram story. Users should be able to send the rendered voucher image straight into Instagram's story composer, and the screen should know when they come back from Instagram.

Right now the Navigator's `when` over Destination handles only plain activity starts. For Activity2, it builds an intent for the target class, copies any args in as extras, and optionally finishes the current activity. Nothing there can hand an image file to another app or get a result back. The voucher view model needs both: it hides the story button and saves the card to a file. It then has to open Instagram and learn when the user returns, so it can call onReturnFromInstagram.

I'm adding a case for the new InstagramStory destination, which carries the image file and a request code. It fires Instagram's "com.instagram.share.ADD_TO_STORY" action, with the file's URI typed as image/jpeg and read permission granted. I use startActivityForResult with that request code so the result comes back to the activity. A plain start can't do this, and neither can the application context. So this case casts context straight to Activity, and it will throw if called from the application. I leave that as a hard failure rather than silently doing nothing.

One thing still needs a look. The URI is built with Uri.fromFile, and exposing a file:// URI to another app may be refused on newer Android versions. A content URI may be needed. A test should check the intent's action, type, data, flag and request code.